Every activity that looks up views through findView still casts the result by hand, for example (EditText) and (TextView). The casts are noisy and repeated across many screens. findView should hand back the type the caller assigns to, so that call sites can drop these redundant casts.

Right now initView in PersonalAttestActivity casts every findView result by hand: EditText for et_name and et_Id, TextView for tv_hint, RelativeLayout for rl_photograph, ImageView for iv_pic. PayStartActivity, AssignLawyerDetail, CallLawyer, ExclusiveLawyer and several others do the same thing. The noise comes from findView probably returning a plain View. I'd make the shared helper generic in the base activity, something like <T extends View> T findView(int id), so the type is inferred from the assignment target. Then each caller can drop its cast. The helper probably lives in a base class such as BaseBackActivity; that still needs a look. Making it generic once is cleaner than keeping a typed helper per view class.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls where nothing fixes the type need care. In AssignLawyerDetail, the scaleContentView(findView(R.id.rl_scale)) call has to infer a type scaleContentView accepts. The plain findViewById calls elsewhere can stay as they are. Compiling every caller is the main check.